When a task input carries several custom attributes, every NCHAR parameter produced from them ends up with the last attribute's name and value. Each custom attribute should become its own parameter with its own PARAM_NAME and VALUE, so earlier attributes are not lost.

In modifyDefaultVals, the loop over customAttrs takes each custAttr and puts PARAM_NAME, VALUE and DATA_TYPE (NCHAR) onto the same `field` object before appending it. Because `field` is one JSONObject reference, every appended entry points to the same instance. After the loop they all show the last attribute's SERVER_VALUE and VALUE. The method's own doc comment describes this aliasing. The fix is to give each pass its own object.

I'll rebind `field` at the top of each iteration to a fresh copy via new JSONObject(field.toString()). That is a deep copy, so nested values are not shared either. Copying from the previous pass's copy is fine, because the three keys are overwritten on every pass anyway. I'll also update the doc comment to say a separate copy is appended per attribute. The note that only the last custom-attribute index is removed stays as it is. A test should feed two or more custom attributes and assert that each appended entry keeps its own PARAM_NAME and VALUE.